The login-center screen's binding still reads the phone field from the view model through getPhone(). The login view models now expose the entered account through getAccount(). The screen's account input should bind to that field so it keeps compiling and showing what the user types.

Today LoginActivityLoginCenterBindingImpl fills viewModelPhone from ViewModel.getPhone() in two places. One is the dirty-flag block, which then calls updateRegistration on slot 0. The other is the reverse-binding path, which null-checks the field before writing back the edit text. The SMS and reset-password bindings are moving from direct field reads (phone, verifyCode, password) to getters: getAccount(), getSmsCode() and getPassword(). getPhone() probably goes away with that rename, so this class would stop compiling or would watch a stale field.

I will switch both reads to getAccount() and keep the local name viewModelPhone. That keeps the slot numbering, dirty flags and null checks exactly as they are, rather than renaming through the generated flags. The existing comment says the registration call runs even when the view model is null, which drops the previous listener, and that behaviour stays. A test should swap view models and confirm that typing updates the new account field and that the old one is no longer observed.